Several everyday actions in the main map window fail or misbehave. If the scale has been deleted so only one level remains, changing that level's colour fails instead of recolouring it. Typing a non-numeric value into "shift all levels" throws instead of warning. Building an automatic scale from a month combination with no defined values (all zeros) fails instead of keeping the current scale. Opening a new data base hides the old window and leaves it alive. The restored delete-scale button has a hard-coded Spanish label and no tooltip. All of these should be handled gracefully and in the user's language.

The colour picker for the top legend entry, `labelsNiveles[7]`, recolours the last level by calling `setearColor` with a key 0.01 above the last threshold, `obtenerEscala()[numeroNiveles-2]`. That works while there is at least one threshold. After "Borrar escala" removes the scale, `numeroNiveles` is 1 and the index becomes -1, so the handler throws before the colour is applied. With no thresholds, any key reaches the single level. So when `numeroNiveles` is not greater than 1 I pass 0f, and otherwise I keep the existing expression. I prefer this to disabling the label in that state, because recolouring a one-level map is a reasonable thing to want.

In the level editor, action index 3 shifts every threshold by the typed amount, and the text goes straight into `Float.parseFloat`. Other parse sites in the scale code already catch `NumberFormatException` and show the `nuevo_error05` message. I do the same here, showing it over `popupAgregar`, and return before `construirStringEscalas` runs so the scale is left untouched.

The automatic scale compacts the nonzero values into `valores` and sets `n` to `datosValidos`. Right after, it takes the positions at 10 and 90 percent of that sorted array. When every cell is zero, for example when a month minus the same month gives 0 everywhere, `n` is 0 and those positions probably index into an empty array. Even if they did not, there would be nothing sensible to build from. Returning as soon as `n==0` keeps the current levels exactly as they were, and that is what a user would expect from "no data".

The same method, like the reset routine earlier in the file, restores button 5 with the literal "Borrar escala". The rest of the interface reads its text through `Idioma.obtenerMensaje`, so I use the `niv06` message for the label in both places. I also set a tooltip from `nuevo_tipniv06` so the restored button matches how it looks on first build. Those keys need to exist in every language table, which I still have to check. The existing test still expects "Borrar escala", so the Spanish `niv06` text has to match that; it probably does.

Two housekeeping fixes go with these. The reader that reads the saved base path reads one line and is never closed, so I close it after reading. In `actualizarPantalla` the current frame is only hidden with `setVisible(false)` before `lanzarGeoclima` builds a new one. Every change of base therefore leaves another full frame, with its panels and images, hanging around. `dispose()` releases it instead. I need to confirm that `lanzarGeoclima` reassigns `ventanaPrincipalGeoclima` and that nothing touches the old frame afterwards. The comment and Javadoc should say the window is released rather than hidden.

Tests should cover each of these. After deleting the scale, pressing `labelsNiveles[7]` should open a colour chooser, and picking a colour should make it `obtenerColores()[0]`. Selecting a month combination whose difference is zero everywhere should leave the level labels unchanged. A non-numeric shift value should leave the scale untouched and show the `nuevo_error05` warning. The reset button should still read "Borrar escala" in Spanish. A test that reopens a base could also check that the old frame is no longer displayable.